Screens that take a color scheme from the app component, such as the login flow, are being handed the sync repository instead. The wanted outcome is that each color-scheme field is filled from a getter whose name says it returns the color scheme. Anyone reading or tracing the injection code should see the dependency they expect.

Right now loginPresenter.colorScheme is filled from appModule.getSyncRepository(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The field name and the getter name disagree. The same getSyncRepository call fills colorScheme, colors, brandTextColors, accentColor and statisticsItem, plus some interactor and sessionManager fields, across several injectors. So the component getter is probably misnamed rather than the wrong object being wired in. I'm renaming that call to getColorScheme() everywhere instead of fixing a single site. Fixing only the login presenter would leave the other callers pointing at a getter that no longer exists.

The null check and its message stay as they are. Only the method name changes. The component interface that declares the getter, and whatever implements it, still need checking and updating so every caller compiles. A test should assert that after injection loginPresenter.colorScheme is the instance the component returns from getColorScheme().